Several screens call library methods through short, meaningless names: single letters such as a, b and c on BottomSheetBehavior, DataBindingUtil and the DI scope. That code is hard to read and easy to get wrong. Also, the dealers-on-map activity has to keep its bottom sheet behaviour: it starts hidden, and hiding it clears the dealer info. The wanted outcome is the same behaviour, written against the libraries' proper public API names.

In DealersOnMapActivity the bottom sheet is driven through bottomSheetBehavior.c(...) to set its state and bottomSheetBehavior.a(...) to attach the callback. The binding comes from DataBindingUtil.a(getContentView()). Why these single-letter names are used is unclear. The intent is still plain from context and comments. The sheet is set to STATE_HIDDEN before the callback is attached, so that first state goes through no callback. setSheetExpanded switches between STATE_EXPANDED and STATE_HIDDEN and calls viewModel.hideDealerInfo() when collapsing. I map c to setState, a on the behavior to addBottomSheetCallback, and DataBindingUtil.a to bind. BottomSheetBehavior.from is already used here, so that call stays as it is.

Order matters: setState(STATE_HIDDEN) must still run before addBottomSheetCallback, or the callback would see the initial hide. The same renaming has to happen in the other screens: the dealers selection fragment (including its callback overrides onSlide and onStateChanged), MapPresenter, and the activities that bind layouts. Doing only one file would leave the project mixed. A quick check should confirm that the map sheet still opens hidden and that collapsing it clears the dealer info.